After the main screen is recreated (for example on a configuration change), switching tabs no longer shows the right page. The system restores the tab fragments under their tags, but tapping a tab works with a fresh instance instead of the restored one. Tabs should keep working after recreation.

In NewBaseActivity, showFragment(containerViewId, fragment) builds the tag from fragment.javaClass.name and then keeps using the fragment instance the caller passed in. After recreation, the FragmentManager already holds a restored fragment under that tag. The rest of the method probably skips adding when the tag exists and then shows or tracks the caller's new, never-attached instance, so the visible tab does not change. BaseActivity has the same flaw: it guards the add but calls ft.show(fragment) and sets curFragment to the new instance.

The fix is to look up the tag first and fall back to the passed fragment only when nothing is there. Everything afterwards then works on the attached instance. I shadow the parameter with a local val so the rest of the body stays untouched. In BaseActivity I fold the add into the same lookup. While I'm here, I widen the Class overload to Class<out Fragment> so callers can pass a subclass such as LocalVideosFragment::class.java directly. The test should recreate MainActivity, tap the third tab, and check that LocalVideosFragment becomes visible.